The shared placeholder composable takes two names for the same thing: `type` or `placeholderType` for the kind, and `onRetry` or `onErrorActionClick` for the retry. It also silently falls back to a spinner when no type is passed. I want one required type and one name per parameter, so that call sites read the same everywhere and a missing type becomes a compile error.

Right now `RecommendStateContent` takes `type` and `placeholderType` as nullable duplicates and merges them with `type ?: placeholderType ?: PlaceholderType.LOADING`. It also takes both `onRetry` and `onErrorActionClick`, plus `errorMessage`. Because both names are accepted, callers have drifted. `PopularContent` uses `placeholderType`, `errorMessage` and `onErrorActionClick`, while `BangumiScaffoldContent` mixes `placeholderType` with `onRetry`. A call with no type at all quietly shows a spinner. I'll make `type` a required non-null parameter, rename `errorMessage` to `message`, keep only `onRetry`, and move `modifier` after them. The branches get split into small loading and retry composables.

Since `modifier` moves out of second position, positional calls such as the one in `LoadingItemContent` must switch to `modifier =`. Every other caller needs the renamed arguments: the popular, precious, bangumi and following screens, plus any call sites elsewhere that still need a look. The null-message fallback in the error branch changes from a literal "Unknown error" to a string resource. Callers that pass their own "Unknown error" fallback are unaffected. A test should confirm that each type renders the right content and that the retry button appears only when `onRetry` is non-null.